The main screen reaches the Power, Equalizer and Headset mode switches by forcing them to one specific switch class everywhere they are read or wired up. That ties the screen to a single widget type. If the layout declares a different switch, the app crashes when it opens or resumes. I want the screen to use these switches as the layout binding already types them. Saved state restore, the listeners, equalizer enabling and hiding the headset area must behave as before, and the layout should be free to change its switch widget without breaking this screen.

Every touch of the three mode switches in this activity goes through an explicit cast to SwitchMaterial. That covers `binding.layoutMode.headsetMode`, `binding.layoutMode.equalizer` and `binding.layoutMode.power`. It happens in the onCreate setup, where the saved headset mode is applied, the initial band levels are stored, and the checked-change listeners are attached. It also happens in `restoreSavedSettings`, in `updateEqualizerEnabled`, and in the code that sets the headset settings area's visibility. The toggles in `layoutTwo`, such as `bass`, `treble` and `volume`, are already used through their binding types with no cast. So the mode switches are the odd ones out.

The casts are where the code breaks. A hard cast to one widget class throws a ClassCastException if the inflated view is any other switch. For example, the newer Material switch does not extend SwitchMaterial. Because the headset mode cast runs early in onCreate and again in `restoreSavedSettings` on resume, a layout change would probably crash the screen right away, not fail quietly. Beyond that, the cast repeats type information the generated binding already has.

The fix I want is to drop the casts and use the binding fields directly. Then the `SwitchMaterial` import is no longer needed. Everything the code calls on these views is `isChecked`, as a getter and a setter, plus `setOnCheckedChangeListener`. Those come from CompoundButton, so any switch widget supports them. I considered swapping the cast for a cast to the new switch class. That just moves the brittleness, and the next widget migration would need the same edit in twenty-five places. Casting to CompoundButton would work too, but it is still noise if the binding already exposes a suitable type.

There is one real risk. View binding types a field as plain View when different layout variants, such as a landscape or large-screen copy, declare that id with different classes. That is probably why the casts were written in the first place. Before removing them, I need to check that every variant of the mode layout declares the same switch class for all three ids. If they agree, the bare access compiles against the concrete type. If not, the build fails at compile time rather than at runtime, which is the better place to find it. I also want to confirm that `CheckedChangeListener` implements CompoundButton's OnCheckedChangeListener. If it does, it is accepted by whatever switch type the binding exposes.

The behaviour itself should not change. The headset-dependent key choices stay the same: `equalizer_h` against `equalizer`, the `_h` slider keys, and `spinnerpos_h`. The equalizer effect stays enabled only when both Power and Equalizer are checked, and always disabled when Power is off. The headset settings area stays hidden unless headset mode is on and `hide_headset` is false. The change affects only how the views are reached, not any condition.

For testing, the key check is an instrumented launch of the activity with `headsetmode` saved as both true and false. It should not crash, and it should restore the matching switch states and slider values. Toggling Power off should leave the equalizer effect disabled whatever the Equalizer switch shows. Toggling Equalizer with Power on should enable or disable the spinner and the five band sliders to match. Flipping headset mode should fire its listener and show or hide the headset area as before. Running this on each screen configuration that has its own layout variant would also pin down the type-consistency concern.